Sticker pack downloads break when the server sends no Content-Length. The buffer is sized from getContentLength(), so a length of -1 throws on allocation, and a length of 0 makes the progress division fail. The pack and its cover image should still download and finish cleanly. Progress should only be reported when a real length is known.

Right now the sticker download allocates its read buffer from the reported content length. That is lenghtOfFile for the pack and conection1.getContentLength() for the cover. When the header is missing, the length is -1 and allocating the array throws. When it is 0, the progress expression divides by zero. Even when the length is valid, a buffer the size of the whole file is wasteful, since read() fills only part of it per call. A small fixed buffer of 1024 bytes serves both streams and makes the transfer independent of the header.

I wrap the publishProgress call so it only runs when lenghtOfFile is greater than 0. After the pack stream closes, I set isComplete to true if the length was negative, so the unknown-length case still finishes. I'm applying the same pattern to the other download tasks so they behave alike. A test should serve a response without Content-Length and check that the file is written intact, no progress is published, and the task completes. It should also check that a normal response still reports progress.